The article categories fragment does not compile against the current project setup. It imports `CallbackAdapter` from a data.network package where the class no longer lives. It also looks up its layouts, view IDs and dimensions through the standalone `resources` holder classes `LayoutIds`, `IdRes` and `DimenIds`, which the module's generated resources do not provide. The fragment should build and behave exactly as before. It should inflate the same layouts, find the same views and use the same category spacing. Without this, the module's build breaks.

The fragment inflates `fragment_article_categories` and finds the `category_list` recycler. It wires a `ProgressToggleHelper` to that list and sets up a two-column `GridLayoutManager`, using a `category_spacing` dimension for the item decoration. Its adapter inflates `item_article_category`, and the view holder pulls `category_image`, `category_title` and `category_lock`. Every one of these references goes through the `LayoutIds`, `IdRes` and `DimenIds` classes in a `resources` package. `CallbackAdapter` is imported from `com.britezo.ovia.data.network`. The build fails because those resource holder classes are not how this module exposes resources. The adapter class probably sits in `com.britezo.ovia.network` instead. `NetworkUtils` and `RestError` are still imported from `data.network`, so I leave those imports as they are.

The neighbouring search fragment and search results adapter are being moved the same way, from `res.*Ids` holders to `com.britezo.pregnancy.R`. So I use the generated `R` class directly: `R.layout`, `R.id` and `R.dimen`. One alternative is to write alias holder classes that forward to `R`. That would keep call sites untouched, but it adds a layer nobody else uses. The new Kotlin `ErrorVH` does alias `R.id` as `IdRes` through an import alias, but Java has no such alias, so here I refer to `R` by name. Each resource name must stay exactly as it is, since only the holder changes. A typo would either fail to compile or, worse, resolve to a different resource with a similar name.

No behaviour should change. The grid span stays at 2, and the spacing is still read with `getDimensionPixelOffset`. The adapter still outlives view recreation, and the click and lock handling are unaffected. I need to confirm that `com.britezo.pregnancy.R` really contains all seven resources. I also need to confirm that `CallbackAdapter` in the network package has the same API the fragment's callbacks rely on. If it differs, the request code further down will need adjusting too. Any other files that still import from `data.network.CallbackAdapter` or the `resources` holders need the same treatment, and probably do.

A compile of the module is the main check. Beyond that, a simple instrumentation or Robolectric test should pin down a few things when the fragment is created. It should inflate without error, expose a `RecyclerView` with a two-span grid, and let a bound category view holder find non-null image, title and lock views.